Log calls throughout the app give their priority as raw integers, such as 4 in Log.println(4, LOG_TAG, ...), and in a few places 5, 6 or 7. A reader has to remember Android's priority table to know whether a line logs at info, warn, error or assert, and a wrong number is easy to miss in review. Every Log.println call should state its priority by the platform's named level instead. The logged messages, tags and levels must stay exactly as they are, so logcat output and any filtering on it do not change.

In this receiver every diagnostic goes through Log.println with a bare 4 as the first argument. That covers the request helpers reqLogin, reqSysconfig, reqLoginUserInfo and reqGetSysconfig, the trace of each action in onReceive, rcvAuthStateChanged, and the permission lines in setCerStatePrint. Elsewhere in the codebase the same pattern appears with 5 in the SystemPreparation timeout runnable, 6 in MachineInfoJsonParser's null-deviceInfo path, and 7 in GetRequestedJobsResponseJsonParser. None of these numbers says anything to a reader. You only know 4 is info because you know android.util.Log's table by heart.

The fix is to swap each literal for the constant Android already defines: Log.INFO for 4, Log.WARN for 5, Log.ERROR for 6, Log.ASSERT for 7. These constants have exactly those values, so the priority passed to println does not change at runtime. Tags and message strings stay as they are, including the odd ones like "ACTIVE_USER" on the GET_AUTH_STATE branch and the masked "userid=****" lines. This is meant to be a readability change only.

I could also rewrite the calls as Log.i, Log.w, Log.e and Log.wtf. I'm choosing not to. Log.wtf does not behave like println at ASSERT priority: depending on the platform it can report or even terminate the process, so replacing the level-7 call with it would change behavior. Switching the other calls to the short helpers would also touch the argument lists and make review harder across many files. Keeping Log.println and changing only the first argument is the smallest change, and it is obviously equivalent. A third option is to define our own constants, but that would just duplicate what the platform already provides.

There are a few edge cases to get right. Some calls wrap across lines, for example the RESULT line in setCerStatePrint and the multi-line calls in MainActivity, so a plain search for "println(4," can still miss variants with different spacing. In MainActivity the spacing before the comma after LOG_TAG differs from the other calls. One call in GetRequestedJobsResponseJsonParser uses a literal "parse" tag instead of LOG_TAG, and that tag stays. Each number has to map to the matching constant, not be flattened to INFO, or the warn, error and assert lines would quietly drop in severity. Once every file is done, I also need to check that every file now using Log.INFO and the other constants imports android.util.Log rather than some other Log class. Since the calls already compile as Log.println, it probably does.

The same replacement applies across the project: MonitorServiceRecevier, MainActivity, FontSizeAdapter, CreatePreviewObserver, GetPaperKindJsonParser, HelpServiceReceiver, MachineInfoJsonParser, SystemPreparation, GetRequestedJobsResponseJsonParser, and any other file still passing a numeric priority. After editing, I'll search the tree for println calls whose first argument is a digit to confirm none are left.

No behavior changes, so there is little for a unit test to cover. A lint or grep check that fails on a numeric first argument to Log.println would stop the pattern from coming back. If anything is tested, it should be that a handled action such as the POWER_MODE or panel-state broadcast still logs at info priority with the same text. The warn line in the SystemPreparation timeout and the error line in MachineInfoJsonParser should keep their original severities.